The test suite's doc comments and inline comments point to numbered "jobs" (Jobs 13 and 14, job 14, and so on). That numbering means nothing to anyone reading the code. The comments should instead say what each test covers in plain words, so they stay clear without outside context.

In RentTempOutboundTest the class KDoc opens with "Jobs 13 and 14:" before describing the rental temporary outbound, its barcode and RFID device binding, and the waybill. Inside the test, a comment says "job 14 (barcode)" before the PDA scan of H20240003. The other test classes carry the same kind of prefix, and a shared helpers file cites "jobs 36-45". These numbers come from a list that does not live in the code, so a reader cannot resolve them.

My plan is to drop the job prefix from each comment and, where a number names a step, write out what the step is. Here that means "the device binding (barcode)". I'm not renaming methods such as job25_repairOutboundRfidBatchAndRePush. That would touch test identities and reports, and the request is only about the comments. The change is to comments only, so behaviour and assertions stay the same, and the existing tests just need to keep passing. I should grep the rest of the test tree for leftover "job N" mentions.